The TV product detail screen is missing information customers need. It shows the title and an add-TV button. It never says which TV tariff the customer already has. It gives no way to see the channels of the current or the compatible tariff. The add button also hides the price. Customers should see their current tariff name, reach the channel list for the current and compatible tariffs where that is allowed, and see the formatted monthly price on the subscribe button before committing.

Today the screen renders the product title and, when a compatible tariff and subscription id exist and the add-TV task has not succeeded, a button that calls viewModel.addTvSubscription. The view data probably already carries currentTariff plus the showCurrentTariffChannels and showCompatibleTariffChannels flags, but nothing reads them. The button label uses product_tv_without_contract_button with no argument, even though the tariff has amount and currency.

For the current tariff, I show its name only when currentTariff is non-null. The channels button sits behind showCurrentTariffChannels. The compatible tariff's channels button needs both a non-null tariff and showCompatibleTariffChannels. I don't tie it to subscriptionId or to the add-task state, because browsing channels is independent of subscribing. Both buttons navigate to the same tv_channels route with tvTariffId set to the relevant tariff id. One route with a parameter is simpler than a separate destination per case. Both reuse the product_tv_without_contract_channels_link label.

For the price I pass formatCurrency(tariff.amount, tariff.currency) into stringResource rather than concatenating text, so translations control where the amount goes. That means the string resource has to gain a format placeholder. I still need to check that every locale's version has one, or the label breaks. I also need to confirm the tv_channels route with a tvTariffId argument is registered in the nav graph.

Tests should cover several cases. The current-tariff block appears only when that tariff is present. Each channels button follows its flag and navigates with the correct id. The subscribe label contains the formatted price.